The series use case runs its three background jobs (the default unit job, the library job and the series-image prefetch) through coroutine helpers with unclear short names such as `g0_2.M`, `q0_2.a` and `w40.e_2.d`. A reader cannot tell which dispatcher each job runs on or what the call does. I want this code to read in the standard kotlinx.coroutines vocabulary, consistent with the offline download and token code. The dispatching, the per-kind parameter casts and the "suspended marker or Unit" return contract must behave exactly as they do today.

Today `SeriesUseCase` switches on `kind` and casts `params` differently for each kind. The default branch casts to `c0_2`, kind 1 to `LibraryParams` and kind 0 to `SeriesIdParams`. Each branch then reads `q0_2.a` into a local that is never used and calls `g0_2.M(w40.e_2.d, block, continuation)`. The blocks are `l00.d_2`, `SuspendActionLambda` and `ContentImagePrefetch`. The result is returned as is when it equals `COROUTINE_SUSPENDED`; otherwise `unit` is returned. The behaviour is fine. The problem is the names: they hide that this is a context switch onto a background dispatcher.

The download cleaner follows the same pattern. Its "background scheduler" call is being rewritten as `BuildersKt.withContext(Dispatchers.getIO(), …)`. So `g0_2.M` is probably `withContext`, `w40.e_2.d` is probably the IO dispatcher and `q0_2.a` is probably `Dispatchers.getDefault()`. I will map them that way. I will keep the unused default-dispatcher local instead of dropping it, so that this stays a pure renaming with no other edits. The default branch's cast becomes `(Unit) params`. I still need to check that `kotlin.Unit` is imported here and where `unit` is defined, because the three old imports go away and the kotlinx ones come in. I could inline the dispatcher lookup or fold the three branches together. I am not doing that, because each branch casts to a different type, and a mismatch is meant to fail with a ClassCastException at that cast.

Edge cases stay the same: a wrong `params` type for a kind still throws at the cast, the suspension marker is still passed through unchanged, and a completed result is still replaced by `unit`. A test should run each kind and check three things: the block executes on the IO dispatcher, a completed call returns `Unit`, and a suspending call yields `COROUTINE_SUSPENDED`. It should also confirm that passing `LibraryParams` to kind 0 still raises ClassCastException.